Whenever the service is created again, for example after it is stopped and restarted, another copy of it starts watching the app's foreground/background state. The earlier copies keep receiving lifecycle callbacks and are never released. Only one service instance should react to those transitions at a time.

In onCreate, VastService sets appContext to itself and registers itself with ProcessLifecycleOwner so that it follows the whole app's lifecycle. Nothing ever removes that registration. The process lifecycle lives as long as the process does, so each service instance that was created and later destroyed stays registered. That leaks the old instance, probably along with its player, and sends it duplicate lifecycle events.

I'm keeping a static reference to the instance that is currently registered. Before a new instance adds itself, it removes the previous one. Removing the observer in onDestroy would also be natural, but this way a stale registration is cleared no matter how the old instance went away. One edge case: the static field still holds the last instance after it is destroyed. A test should create the service twice and confirm that only the second instance receives lifecycle callbacks.